The sender e-mail preference screen lets people delete a sender e-mail or mark one as primary, but it cannot add a new sender address or rename an existing sender. Choosing an address in the set-email sheet does nothing on the server, and the edit sheet has no way to save the new name. After a deletion, the server's confirmation message is thrown away instead of being shown. Adding and editing senders should work end to end, with the list refreshed afterwards. The server's message about a deletion should appear once as a toast.

Of the sender e-mail actions, `SenderEmailPreferenceViewModel` today handles only deleting a sender e-mail and marking one as primary. Each of these collects the repo flow inline and branches on `ApiResult`. On success it sends an `AnalyticsTracker` event, edits the in-memory map through the private `edit`, and sets `UiState.Success(Unit)`. `markAsPrimary` also records `selectedContactId`. Errors and loading go straight into `mutableUiState`. There is no path for adding an address or saving an edited name. The deletion's response body is never read, so the server's "message" is lost.

The need is on the navigation side. `SenderEmailViewModel` already emits `SenderEmailState.AddSenderEmailPreference` and `EditSenderEmailPreference`, and nothing acts on them. The repo gains `addSenderEmail` (a POST to the sender e-mails endpoint) and `updateSenderEmail` (a PUT with the organization contact id). Each takes a JSON string with "name" and "email". I add `addSenderEmail` and `updateSenderEmail` to the view model. Each builds that JSON from the state's `contactName` and `email`. The add flow goes through `addSenderEmailPreferenceContactResult`, which still needs a look. Its success path, `addSenderEmailPreferenceContactSuccess`, re-reads the organization via `orgDetails()` rather than guessing the new row's shape. The update writes into the edit sheet's own `MutableStateFlow<SenderEmailResult>`, because that sheet already watches `SenderEmailResult.Success` to reset and dismiss itself. On success it also calls `orgDetails()`.

The inline `when` blocks are starting to repeat, and the delete handler already lives in a separate extension, `deleteEmailPreferenceContact`. That extension works on `mutableUiState` and `UiState`, launches the success work in a given scope, and sets `messageState`. So I route deletion through it instead of keeping the inline branch. I turn the JSON answer into `ApiResult<String>` with a `messageOf()` helper, next to the existing `idOf()`. `commonApiResponseAction` captures the shared shape: errors and loading set the UI state at once, and success runs a suspend callback in the caller's scope. For `markAsPrimary` I use `MarkEmailAsPrimaryForContactHandler` with `idOf(id)`. Whether it still sets `selectedContactId` needs a check. `edit` becomes internal so the extensions in the same module can change the list. The analytics calls are no longer in this file. Whether the handlers track those events is worth checking, so the events don't silently disappear.

`messageState` is a public `MutableStateFlow<String?>`. The navigation clears it back to null after toasting, so each message shows only once. Two edge cases follow from this. First, `optString("message")` returns an empty string when the key is absent. Second, the `LaunchedEffect` also fires with null on first composition. So `toast` probably has to ignore null or empty text, and I should confirm that.

In the navigation, the add state is dispatched back to `EmptyState` right after the call, so recomposition cannot add the address twice. The edit state is not reset there. The sheet resets it on success, so I rely on the surrounding effect being keyed on the state, which it probably is. The edit sheet switches to `SenderEmailViewModel` and `SenderEmailResult.Success`, seeds its name from `contactName.orEmpty()`, and uses the `BottomSheet` parameters `headerTitle`, `onCloseBottomSheet` and `fullHeight`. It is also registered as a bottom-sheet destination.

A test should pin down four behaviours. A delete success removes the item, sets `UiState.Success(Unit)`, and puts the server's message into `messageState`. An add success triggers `orgDetails()`. An update maps success, error and loading onto the matching `SenderEmailResult` and reloads on success. An error from any of these leaves `UiState.Error` with the code and message, and makes no list edit.